The second settings form, the one for the time window with an on/off choice and start and end hour and minute fields, still uses the old `lib` UI wrappers and the old `Store`, notice, refresh and main-screen hooks. The rest of the app, including `NumericInputForm` and `MainForm`, now uses the standard `javax.microedition.lcdui` classes and the current config, settings, MIDlet and canvas. Please bring this form in line. It should look and behave as it does now: OK stores the values and persists them, all zeros restores the default 3:00–3:45 window with a notice, and both commands return to the full-screen main canvas.

Right now `SettingsForm2` extends `lib.Form` and casts to `lib.Canvas` when it goes back to the main screen. It reads and writes `Store.startHour`, `Store.startMinute`, `Store.endHour`, `Store.endMinute` and `Store.enabled`. The all-zero case calls `TimeWindowSleeper.show`, OK ends with `QuietHoursRunner.refresh()`, and the form hands control to `ExitWatchdog.form` through `AppMain.screen`. The other forms are moving to the plain lcdui `Form`, `Display`, `Canvas` and `Alert`, and to `Config`/`Settings`. This form is left on the old entry points, so it no longer matches the rest of the app.

I am keeping the form's structure and changing the dependencies. The imports switch to the `javax.microedition.lcdui` versions of `Form`, `Display` and `Canvas`. State moves to `Config`, with `Store.enabled` becoming `Config.windowEnabled`. The notice goes through `Game.postNotice`, and after OK the persistence call is `Settings.save()`. The return path uses `Display.getDisplay(AppMidlet.instance).setCurrent(MainCanvas.instance)` and then sets full-screen mode on that canvas. I could keep thin adapters in `lib` and leave the form alone. That would keep two ways of reaching the display alive when the sibling forms are already off them, so I'm not doing it.

The `ChoiceGroup` is built with `ChoiceGroup.EXCLUSIVE` in place of the bare `1`. The null image array gets an explicit `(Image[])` cast, which means `Image` has to be imported. The string helper becomes `decode` and XORs the array from `toCharArray()` in place. That array is already a fresh copy, so the result is the same as the old two-array version. The new names for the singleton and the widget fields are unclear. They are private, though, and I only need to keep them consistent inside the class. One case needs care: the singleton field is named `TimeWindowSleeper`. A call to `TimeWindowSleeper.show` would then resolve against that field and not the class, so the notice has to go through `Game.postNotice`.

The behaviour must not drift. The four `TextField`s go on the form in this order, and each one is three digits and `NUMERIC`:
- the first feeds `startHour`
- the second feeds `startMinute`
- the third feeds `endHour`
- the fourth feeds `endMinute`

If all four parse to zero, the defaults are start 3:00 and end 3:45. The choice index 0 means enabled, both when the form is initialised and when the values are read back. An empty field throws `NumberFormatException`. That is caught silently and the save still runs, so a half-filled form stores whatever was assigned before the failure. This is how it works today, and I am not changing it here. The EXIT command skips the save but still returns to the main canvas.

The rename of `clearInstance` to `reset` means every caller of `clearInstance` has to be updated, and `clears()` stays with the same effect. The static initializer still registers class 7 and calls `cinitclone()`. I also need to check that `Config`, `Settings.save`, `Game.postNotice`, `AppMidlet.instance` and `MainCanvas.instance` exist with these shapes. Any remaining references to `Store.enabled`, `QuietHoursRunner`, `AppMain.screen` or `ExitWatchdog.form` elsewhere probably need the same treatment.

A test should cover these points:
- the OK command maps the four fields, in order, onto the four `Config` time values;
- entering all zeros produces 3/0/3/45 and posts a notice;
- `windowEnabled` follows choice index 0;
- EXIT does not save;
- `getInstance` returns the same object until `reset()` or `clears()`;
- `decode` applied twice returns its input.